The fare breakdown in the dispatching screen reads the wrong amounts from the fare. The per-distance title, the combined distance-and-time title and the value rows draw on the older distance, time, waiting, boarding and base fare fields. The rows should show the per-kilometre price, the per-hour price (shown per minute), the minimum amount, the maximum amount and the flag-down amount. As it stands, a passenger can see a price on a row that does not match what that row stands for. That is misleading wherever the fare is quoted before a ride, so each row should show the amount that belongs to it.

Today the title switch builds the case 0 distance price from fare.distanceFare. It converts that with Distances.convert to the chosen distanceUnit and appends the unit's short name. Case 6 does the same for its distance part and builds the time part from fare.timeFare divided by 60L, shown with the minutes suffix. In the value switch, case 1 formats timeFare, case 3 waitingFare, case 4 boardingFare and case 5 baseFare, while case 2 uses fixedPrice.cost. The problem is not the formatting. The rows are fed from fields whose meaning does not match what they display. Case 3 and case 4 probably represent a minimum and a maximum charge, not a waiting or boarding charge, and case 5 is the flag-down amount rather than a generic base.

I will point each read at the matching amount: perKilometerAmount for both distance prices, perHourAmount for the time part and case 1, minimumAmount for case 3, maximumAmount for case 4 and flagDownAmount for case 5. I could add mapping helpers or keep aliases on the fare model, but that would keep the old, misleading names in circulation. Reading the right field at each site is the smallest honest fix. Everything around those reads stays as it is: the Money construction with currency, the unit conversion, the Long.valueOf wrapping for the per-hour and maximum values, and the per-minute division.

The division of perHourAmount by 60L is integer division, so hourly prices that are not multiples of 60 lose the remainder. That is current behaviour and I am leaving it as it is. I still need to check whether minimumAmount and flagDownAmount can be null, since they go straight into Money without wrapping. I should also search the rest of the project for remaining reads of the old fare field names, because other screens probably depend on them too.

A test should build a fare with a distinct value in every amount and check each row. Case 0 should show the per-kilometre price converted for a non-kilometre unit. Case 6 should show both the distance part and the per-minute part, for example 600 per hour giving 10. Cases 1, 3, 4 and 5 should show exactly the per-hour, minimum, maximum and flag-down amounts.